When DragonHazards loads its saved hazards list, it passes the element type to tag.getList as the bare number 10. Readers can't tell what that means. The load code should clearly state that it expects a list of compound entries, with no change to what gets loaded.

In DragonHazards.load, the "hazards" list comes from tag.getList("hazards", 10). Then each element is read with list.getCompound(i) and passed to DragonOrigin.load. The 10 is the NBT type id for compound tags, but nothing at the call site says that. A later reader could mistake it for a size or a limit, or change it without knowing it acts as a type filter.

I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag and add the import. Its value should be the same 10, so behaviour stays identical. A missing or differently typed "hazards" entry should still produce an empty list, which I should confirm in getList. I'll skip a local constant, since the library already names this id. Other numeric getList calls in the project may need the same treatment, but I haven't checked for them. A save/load round-trip test with a few hazards, plus one with no "hazards" key, would confirm nothing changed.